The collapsible banner coroutine code is cluttered with leftover noise. There are unused locals that read static fields such as the helper's load job, the request handler, or the analytics instance, and then drop them. There are throwaway temporaries in the `invoke` and `create` methods, and imports that are no longer needed. This makes the classes harder to read and review. I want them tidied so each method says only what it does, with no change in behaviour.

In the show continuation, `invokeSuspend` first rethrows a failed result. It then reads `CollapsibleBannerHelper.loadJob` into a local that is never used and copies the four captured fields into same-named locals. After that it calls `showBanner` with a trailing null and returns `Unit`. `create` builds a new instance into a temporary only to return it. `invoke` creates an instance, stores `Unit.INSTANCE` in a local, runs `invokeSuspend` with it and returns that local.

The cleanup removes the dead `loadJob` read and the redundant local copies, since the fields already carry those names. `create` returns the new instance directly. `invoke` chains the cast, the create and the `invokeSuspend(Unit.INSTANCE)` call and returns `Unit.INSTANCE`. Once the dead read is gone, the `Job` import is unused. One thing to weigh is whether reading a static field has a side effect, such as triggering class initialisation. Probably it does not matter here, because `showBanner` is called on the same helper class right after, so that class is initialised anyway.

The load continuation, the ad listener and the reporter get the same treatment. Each drops dead reads of `AdStore.stateHolder` or `Analytics.instance`, and the reporter inlines `adTag` where it used a copy. The listener's placement map local gains its generic types. No test should see any difference. A test can still check that invoking the show continuation calls `showBanner` once with the captured activity, layout, placement name and position, and returns `Unit`.